The code that reads or sets the player role's current target is cluttered with redundant casts such as ((GameRole) GameRole.role).target, and there are a few other no-op casts elsewhere. The task is to remove them so the target-handling code reads plainly. Behaviour must stay exactly the same.

In this sprite class, two places read the role's target through ((GameRole) GameRole.role).target. One is the name-display check in the update path, which shows the name for a network player only when that player is selected. The other is destroy(), which calls RoleControl.instance.clearTarget() when this sprite is the role's target. The same pattern shows up in RoleControl and the script syscall handler. Other files carry similar no-op casts, such as (GameWorldEx) on getWorld() and (int)/(short) around readShort and readByte results. I'm dropping the cast here and in those other spots at the same time. That keeps the codebase consistent, so no file keeps the old form.

These edits only hold if GameRole.role is already declared as GameRole, so the field access resolves without a cast. It probably is, but I'll confirm the declaration before relying on it, or the build breaks. The null guard in destroy() stays, and so does the identity comparison. A compile plus the existing target select and clear flows, such as destroying the currently selected sprite, should behave exactly as before.